Across the app, calls that set a list adapter's empty-notice state pass a bare `2`. In `HelpLoveRankActivity`'s refresh handler, for example, nobody can tell what that number means. Readers should see the intended meaning instead: showing the empty notice. Behaviour stays exactly the same.

In `HelpLoveRankActivity`, when the refresh layout is in the Refreshing state, the handler finishes the refresh, clears `data`, and calls `adapter.updateEmptyNoticeStatus(2)`. The literal 2 says nothing about which empty-notice mode it selects. The same literal appears in the other help list activities, in `MainFragment`, and in the `init` blocks of many adapters. `BaseRecyclerAdapter` provides a named constant, `EMPTY_NOTICE_SHOW`, and I'm relying on it holding that same value so the behaviour does not change; that is worth confirming in the base class.

Here I only need the import of `com.milavio.android.support.adapter.BaseRecyclerAdapter` and the qualified constant. Subclasses like `RankListPersonalAdapter` can refer to it unqualified. The Loading branch stays as it is. I should also search the project for any remaining `updateEmptyNoticeStatus(2)` calls. A test would just check that a refresh still clears the list and shows the empty notice.